Fragments reach the shared application context through the wemalibrary helper `getGlobalContext()`. New screens such as the feed likes list, the inspection question overview and the new-chat screen already use the library's `globalContext` property. PayslipOverview should use that same property so the screens stay consistent and the old call can be dropped from the library.

PayslipOverview imports `nl.alverex.wemalibrary.getGlobalContext` and calls it in three places. Two of them are in `onViewCreated`: one to set up the toolbar, and one to show the back button when the current destination is not in the bottom menu. The third builds the `LinearLayoutManager` for `payslipList`, which happens on every refresh. Other fragments going in alongside this one, like FeedUserOverview, InspectionQuestionOverview and AddChatChannel, read `globalContext` as a property. This file is still on the function form, so it probably stops compiling once that function goes away.

The fix is mechanical. I swap the import to `globalContext` and replace each call with the property, and leave everything else alone. That includes the bottom-menu check and the fresh layout manager and adapter built on each call, which the existing comment points out. I could add a local alias or wrapper, but that would just hide the same access behind one more name. I'm assuming the property returns the same context object the function did. No behaviour should change: the toolbar still gets set up, and the back button shows only off the bottom menu. Other fragments still calling `getGlobalContext()` probably need the same edit, so that's worth a project-wide search. A quick check that the payslip screen still renders its list and toolbar is enough.